The widget updater code is hard to read in a few places. The storage permission check uses a fully qualified support-library class, a raw permission string, and a bare 0 instead of the named constants. A helper that builds activity pending intents calls its class parameter "receiver", which suggests a broadcast receiver. A flags variable exists only to be used once. This is a readability cleanup, and runtime behaviour should stay exactly the same.

Right now hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. It works, because PERMISSION_GRANTED is 0 and the Manifest constant holds that same string. But a reader has to know both facts, and a typo in the string would fail silently. I'll import ContextCompat, Manifest and PackageManager and use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The compiled behaviour is identical.

In the pending-intent helper, the overload that takes a Class<?> names it receiver, yet it wraps the class in an Intent passed to PendingIntent.getActivity. So the class is an activity, and I'll rename the parameter to activityClass. The local flags variable in getActivityPendingIntent only feeds intent.setFlags. I'll inline it and keep the comment noting that setFlags replaces the caller's flags, since that overwrite is still deliberate. The setData call that keeps per-widget intents distinct, and the request code 0 with FLAG_UPDATE_CURRENT, stay exactly as they are.

The same naming cleanup is happening in the intent helper class, where parameters called self become intent. I'm not renaming anything across files here, so no callers have to change. There is no new logic to test. It is enough that the project builds and that a quick manual check still opens the right widget's activity and still respects a denied storage permission. A unit test would add little beyond what the compiler already guarantees.